The renewal-eligibility check for home loans parses the loan date with a `toCalendar()` extension on String, so the mapper depends on that extension. Date parsing is meant to go through the shared `DateFormatter` helper, so the mapper should use it and the eligibility and fine-percent results should stay the same.

Right now `RenewalEligibilityMapper.invoke` parses `data.loanDate.orEmpty()` twice, both times with the String extension `toCalendar()`. The first time builds the calendar for the eligibility check that compares `timeInMillis` with `now`. The second time happens inside the loop over `sortedPercents`, where the recent year of each fine is added. The mapper should parse dates through the same path as the rest of the code, so I am switching both calls to `DateFormatter.toCalendar(...)`.

I keep both parses. Building a fresh calendar on each loop pass matters, because `Calendar.add` changes the calendar in place. Reusing one instance would stack up the years. Neighbouring code is also being brought in line with renamed view-model members, such as `fee` and `maxAmount`. I still need to confirm that `DateFormatter` is imported here and that it handles an empty string the way the extension did. A test should fix the eligibility result and the chosen `finePercent` for a known loan date, and also cover the empty-date case.